The redemption-unlink screen still casts the result of findViewById to TextView when it looks up the redemption code view, in both the minicube and digi1300 layouts. The cast is redundant and flagged by lint. It should go without changing behaviour.

In both show_minicube and show_digi1300, the activity sets its layout and then assigns redemption_code by casting the result of findViewById(R.id.redemption_code) to TextView. With the generic findViewById that AppCompatActivity offers on current SDKs, the return type is inferred from the assignment target. So the cast adds nothing and is probably what the IDE or lint marks as redundant. Because the field is declared as a TextView, dropping the cast still compiles and keeps the same type.

I'll remove the cast in both places and leave everything else alone, including the layout choice and the SharedPreferences read. Changing only one of the two methods would make them inconsistent. The only edge case is the layout's view type: if the redemption_code view in either layout were not a TextView, the failure would still be a ClassCastException at runtime, just as before. Nothing new needs testing. A successful build and the screen still showing the code is enough.